In a voice call room, the language bar does not respond properly. Tapping either language label or the swap icon does nothing, so a user cannot change languages mid-call. The labels are also mismatched: the left label shows the peer's language, but its picker would edit our own language, and the right label has the reverse problem. After a language change or a swap, our speech should keep being translated in the new languages without the user restarting anything, provided the peer has joined and we are not muted. The video call screens should behave the same way.

In the voice call room, the action bar setup wires only `ivBack` to the activity's click handler. The `onClick` branches for `tvLeft`, `tvRight` and `ivExchange` already exist, but nothing reaches them. In those branches, `tvLeft` launches `LanguageSelectActivity` with mode 0 and `tvRight` with mode 1. The left label displays the peer's (target) language, so tapping it should open the picker in `MODE_TO` and the right label in `MODE_FROM`. The test in `CallJobsTest` expects exactly that, so the two mode arguments need swapping. `VideoCallInvitedActivity` has the same inversion and needs the same fix. It, `VoiceCallInvitedActivity` and `VideoCallActivity` also lack a listener on `ivExchange`.

Wiring the listeners exposes a second gap. The label branches call `stopTranslation` before opening the picker, and nothing restarts it afterwards. After a pick, the user would be silently untranslated. I'll restart in `onActivityResult` whenever the request code is `REQUEST_LANGUAGE_SELECT`, regardless of result code. A cancelled pick stopped translation just the same, so it must resume too. The restart is guarded by `isUserJoined && !isMuted`: restarting before the peer joins or while muted would undo those states. The swap branch writes the two prefs crosswise, calls `updateLanguageBar`, and then needs the same guarded `startTranslation(keyCodeB())` so speech continues in the swapped pair. `VideoCallActivity` gets the analogous restart using `isCallConnected && !isMicMuted`.

I'd rather restart at these two points than try to keep translation running across the picker. The picker already stops it deliberately, and restarting after the prefs are written means the new session should read the updated languages. I still need to check that `startTranslation` behaves correctly when a session is already running, since the swap path doesn't stop translation first. I also need to check that it picks up the freshly stored prefs rather than cached fields.

The test should pin down four things. Tapping the left label opens the picker in `MODE_TO`. Returning a result updates `tvLeft` and our speech reaches the peer in the new language. Tapping the swap icon swaps the labels and our subsequent speech arrives in the swapped language. Tapping the right label while muted still opens `MODE_FROM`. Pulling the pick-and-swap sequence into a shared helper that takes the activity, the action bar binding and the peer lets both the voice and video call tests exercise the same behaviour.